The answers fetch step is still named FetchAnswersLambda, and the page function refers to it through a field named outer with an underscore-prefixed page parameter. Neither is a lambda or an outer class. Rename them so they read like the other fetch steps, with no change in behaviour.

Today FetchAnswersLambda subclasses FetchStep<Answer> just as FetchToolboxTalksStep does, so the "Lambda" name misleads. AnswersPageFunction holds it as val outer, which reads like an inner class's link to its enclosing class. It also takes _pageNumber, and it carries a redundant constructor keyword. I am renaming the class to FetchAnswersStep and the field to step, dropping the underscore from pageNumber, and updating every caller. The caller in FetchDataManager's flatMap uses the new class name.

Because AnswersPageFunction exposes step as a public val, ChildStepFlatMap has to read function.step.manager and function.step.cls when it builds its AnswersPageLoader. That is the only change needed in this file. Other uses of FetchAnswersLambda or .outer still need a search so the build does not break. No behaviour changes, so the existing fetch tests should pass unchanged, apart from any test that names the old class.